EmailLogic no longer builds against the rest of the mail client. Several classes and members it uses were renamed: the event dispatcher, the status and notification services, the account settings object and its fields, and the fields on store items. EmailLogic still uses the old names, including in class names it looks up by string at runtime. It needs to use the current names everywhere, with no change in behaviour, so the module compiles again. The reflective service lookups must also resolve at runtime, or polling and account activation would fail.

Right now EmailLogic registers with and posts events through NavigationController. It casts BaseController.pendingData to email40.app.be.a. It reads settings through ai.getSettings() and uses settings fields named syncEnabled, syncSuspended and fetchMode. It reads itemId, serviceIndex, defaultAddress and defaultTimeout off store items. It calls BaseHandler.isNetworkAvailable() and MailOperationBase.sendQueued, and takes accountName from EmailClientRequest. The neighbouring files now import email40.app.message.c instead of NavigationController. The dispatcher name c is unclear, but it is the name the other callers use, so I follow it. MailOperationBase and CommunicationManager were moved to new names in the same way. So the cause is simply that this file still points at names that no longer exist.

I want each reference to follow the matching rename and nothing more. The dispatcher calls become c.getInstance(). The pendingData casts and the service lookup in the account-activation path use email40.app.callback2.StatusListener. The handler lookup becomes email40.app.util.BaseHandler, and the notification lookup in pollAccount and the account-retrieval path becomes email40.app.notify.NotificationClient. Settings come from getApplicationAccount(). I read allowSync and locked instead of syncEnabled and syncSuspended, and levelA instead of fetchMode. Store items expose accountKey, version, alias and weight. BaseHandler.isEditable() replaces isNetworkAvailable(). MailOperationBase.invokeStatic replaces sendQueued, the request's name replaces accountName, and a page's title replaces content when the text body is built.

One option is to keep temporary aliases under the old names in the renamed classes. I don't want to do that. Other callers such as CommunicationManager and JobManager have already moved to the new names, so keeping both would leave two names for each thing. The unchanged code in updateAccountFull already sets settings.allowSync and settings.locked = msi.secondaryType. That tells me the settings class already uses the new field names, and updating the rest of the file to match is the consistent choice.

The tricky part is the string literals passed to loadClass. The compiler never checks them. Only the ServiceRegistry lookup at runtime would break if "email40.app.bj.a", "email40.app.be.a" or "email40.app.aa.h" stayed as they are. The cached bjClass, beClass and aaClass fields are only set once a lookup succeeds, so a stale string would fail on every poll or activation, not just the first. For that reason I update each literal to the fully qualified name of the renamed class, the same name as the cast next to it where there is one. The other rename I still need to check is content becoming title inside the page loop. It is probably a plain field rename on the page type, but I should confirm it still holds the body text. Otherwise the assembled message would quietly change.

Files not in front of me should already match. MailOperationBase must have invokeStatic, and BaseHandler must have isEditable. The config AccountInfo needs allowSync, locked and levelA. AbstractItem and AccountDescriptor need version, accountKey, alias and weight, and EmailClientRequest needs name. I still need to look at each of these to make sure the members exist and mean what the old ones did. The key checks are that the MailStore listener's prepare and activate still take the value now read from version, and that levelA == 0 still means automatic fetching is off, as fetchMode did.

Testing starts with a clean compile. Beyond that, a test should make pollAccount and the account-activation path resolve their services through ServiceRegistry without a class-not-found error. That covers the literal names. A test of the message-text builder should show that the text contains the page bodies once per page. A test of scheduleFetch should show that it still returns early when the fetch level is zero or the password is not saved. Finally, language events should still flush and close the pending status listener.